The dp-to-pixel helper on ViewUtils is referred to by a name that no longer matches the rest of the codebase. The game-search recycler margins in IxneLorManageFragment should use the current name, like every other caller, so the project builds and stays consistent.

IxneLorManageFragment sets 6 dp left and right margins on the RecyclerView by calling ViewUtils.dpToPx, after casting its layout params to FrameLayout.LayoutParams. Many other classes call the same helper for margins, paddings, corner radii and heights, including AccountSaleConsumerCallback, GameDetailNewsAdapter, RippleLayout, HMRecyclerView and MainTabActivity. The project is settling on dp2px as the helper's name. A leftover dpToPx call here would either fail to compile or keep a second name alive, so I move this call to dp2px along with the others.

This is a rename only. The value is still 6.0F, the cast and the FrameLayout-parent requirement stay as they are, and the hint text does not change. The method definition in ViewUtils has to carry the new name, and I still need to search the project for any dpToPx callers that remain. I don't expect a behaviour test. The checks that matter are that the project compiles and that the margins still come out to the same pixel values.